Registration's subscription request builder no longer compiles against the current subscription request model. The renewal-on-expiry setter is now exposed under a different property name, and the request's line list no longer takes nullable entries. The builder has to match the model again so registration keeps sending subscription requests. What it sends must not change.

RegistrationUtils builds a subscription, fills in the renewal flag, concurrent bike count and member id, and wraps it in one subscription line. It sets the flag through isEnableRenewalOnSubscriptionExpiry. The list it builds is MutableList<SubscriptionRequest.Line?>. The request model now seems to be Kotlin-style, with a property named enableRenewalOnSubscriptionExpiry and a non-null line type. I will use the new property name. I will also type the list as MutableList<SubscriptionRequest.Line>, because the one line added is always non-null and the nullable element type no longer fits.

The semantics stay as they are. When isRecurringOption is empty, the flag stays unset. When it is "s", the flag is true. Any other non-empty value sets it false. Exactly one line goes out, for memberId. Other callers that touch the old property name or pass nullable line lists probably need the same update, and I still need to check them. A test should pin down three things. The flag stays unset for an empty option. It is true only for "s". The request holds a single line with the right member id and bike count.